The My QR Code screen has no test for what happens after a rotation once the code has loaded. If the recreated screen does not fetch the code again, it could show nothing or leave the pull-to-refresh spinner running forever. I want a regression test that pins this down, so that a rotated screen still gets its QR code and settles.

The existing tests in UserQRCodeActivityTest cover a successful load and the offline case. In the offline case they check the "Check your internet connection" toast and that no POST reaches QR_PATH. Nothing recreates the activity after a successful answer. The refresh indicator is the commonSwipeRefresh SwipeRefreshLayout, and I need to make sure it has stopped both before and after recreation. Otherwise a stuck spinner on the new instance would go unnoticed. I still need to check how the activity actually starts its request, probably in onCreate or onResume, to confirm that a recreated instance asks the server again rather than restoring saved state.

The test stubs a SUCCESS body with a qr_code URL. It opens the screen, waits for the POST and for isRefreshing to turn false, then calls controller.recreate(). After that it expects a second POST on QR_PATH within the same timeout, and the spinner on the new instance to settle. I need to import SwipeRefreshLayout. The new test, like the others, ends with pause, stop and destroy so no activity leaks into later tests. Only the test file changes. I expect the production code to already behave correctly.